The delay computation in the bus delay info view divides by a bare 60000L to get minutes. That magic number is easy to misread and gives no sign that it means one minute. Express the conversion with a clearly named framework value, keeping the displayed delays the same.

DelayInfoTextView computes `minutes` as the difference between `expectedDate` and `date` in milliseconds, divided by the literal 60000L and cast to int. That result then picks the plural string, for example `delay_info_late` when it is positive. The arithmetic is correct, but the literal hides what it stands for. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. I would rather use that than declare a private constant in this class, because the framework name says exactly what it means and needs no new field.

Behaviour should not change. The divisor keeps the same value and stays a long, so integer division still truncates toward zero for negative (early) delays as it does now. The only other edit is importing android.text.format.DateUtils. A test, if one exists, should check that late, early, and on-time differences give the same minute counts as before, including a partial minute on each side of zero.